Across the Android app, local variables and callback parameters carry meaningless names like builder1, alert11, i1, k1, localMethod and localException. That makes the code harder to read and review, especially where a parameter named i shadows a loop index. In the database-check screen, the two alert dialogs (the "cannot connect to device" warning and the "missing devices found" notice) use builder1 for their builder. Rename these to descriptive names so the code reads clearly, with no change to behaviour, dialog text or button actions.

In CheckDataBaseActivity, showCannotFoundWarningAlert and showFinishedAlert each create an AlertDialog.Builder called builder1. Each then calls create() on it, sets a title and message, attaches one or two buttons, and finally calls show(). The "1" suffix means nothing: there is only one builder in each method. I am renaming it to builder because the same cleanup is going through the rest of the project. ManualView gets builder and alert, BlueTooth gets refreshMethod, high/low and rssi/scanRecord, DataBase gets zoneIndex, and the NumberPicker callbacks in SettingListAdaptor get oldVal/newVal.

I am deliberately keeping this a pure rename. Both methods call builder.create() and throw the result away before configuring the builder, and then call show(). That early create() looks pointless, but removing it or switching to the create-then-show pattern that ManualView uses would be a behaviour change. It doesn't belong in a naming pass, and I'd rather look at it separately. The dialog titles, messages, button labels and listener bodies all stay exactly as they are.

Each builder is local to its method, so the rename touches nothing outside the two methods. I still need to catch every use: the setNegativeButton call and the final show() sit after the long anonymous listener blocks, and a missed one would fail to compile, so a build is the real check. No new test is needed. Existing behaviour is unchanged, and a quick manual run of both dialogs should confirm the same text and buttons appear.